SmsAuthFlow no longer lines up with the current AuthAction.ShowCodeScreen and SmsCodeArgument declarations. The named arguments it uses when emitting the code-screen action do not match the parameter names those types now have, so the flow breaks the build. It needs to emit the same code-screen data as before, for both the MTS ID path and the SMS path. The Actions flow should also be visible only inside the module rather than published as public API.

Right now SmsAuthFlow builds AuthAction.ShowCodeScreen with the named arguments provider and arguments. It builds SmsCodeArgument with codeSentExpTime and isFallbackSupported. The declarations probably use different names now: authProvider, smsCodeArgument, extraCodeTime and isSupportMessagingFallback. Other callers in the project are being moved to renamed parameters in the same pass, for example updateExpiry(expiresIn = …) and smsAuthRepository.authorize. So the fix here is to follow the current declarations rather than rename them back.

I'll keep named arguments rather than switch to positional ones. SmsCodeArgument mixes an Int code length with a Long lifetime and a Boolean flag, and names stop a silent reorder. In the SMS branch the SmsCodeArgument is already passed positionally as the second argument, and that can stay.

The values themselves must not move. The MTS_ID path passes a 60-second lifetime, a 4-digit code, fallback off and an empty sequence. The SMS path falls back to DEFAULT_CODE_LENGTH, 60L, false and an empty list when the server leaves fields null. Those mappings have to reach the same fields under their new names, and a local name change must stay consistent with where the value is used.

Making Actions internal narrows the API. I still need to check that every collector of it lives in the same module; anything outside would stop compiling. A test should collect Actions after a successful send whose response has all optional fields null. It should assert the SMS provider, the default code length, a 60-second extraCodeTime, isSupportMessagingFallback false and an empty fallbackSequence. A second test should pin the fixed MTS_ID values.